In the MySQL dialect's connection-opening method, the local variable that holds the database name is called `tables`. That name misleads anyone reading or maintaining the code. The variable should be named for what it holds so the code reads correctly, with no change in behaviour.

The method builds a JDBC link from `keywords[4]` plus a name. When `sDriver` is empty, the name is the supplied `db`. If `db` is empty, it falls back to the application name from `WDProjet` followed by `keywords[3]`. The method appends `keywords[3]` when the name contains no dot. Otherwise the link comes from `sDriver`, prefixed with `keywords[4]` unless `sDriver` already starts with `keywords[2]` (compared in lower case), and the name is simply `db`. That value then goes to `super.openConnection` as the database argument. It is a database name, not a set of tables, so `tables` misdescribes it.

I'm renaming it to `dataBaseName` everywhere in the method, in the same spirit as renaming `spA` to `spQuery` in `DdlBuilder`. It is a purely local rename. The branches, the dot check and the call arguments all stay exactly as they are. No signature changes, so callers are unaffected. A test should only confirm that the link and database name passed to `openConnection` are the same as before for the empty-driver, empty-db and explicit-driver cases.